The cache key for the default delivery address is fixed once, from whoever is logged in at that moment. When a different user logs in on the same phone, or the first user logs out, the wrong user's cached address can appear on the order confirmation page. Each user should only ever read and write their own default address.

Today UserAddress.DEFAULT_ADDRESS_CACHE_KEY is a static final string. It is built when the class loads, from AppContext's getUser_2().getId(). From then on it never follows a change of user. Loading the class also depends on AppContext already holding a user. GetUserDefaultDeliveryAddressThread saves under that key, and so do OrderConfirmFragment and UserDeliveryAddressDetail, while Logout removes the file under it. When the user changes, all of them keep using the first user's key. The new user can then inherit a stale default, and the "no default cached yet" check in UserDeliveryAddressDetail gets the wrong answer.

I'll replace the constant with a static method, getDefaultAddressCacheKey(), that builds the key on every call from AppContext's getLoginUid(). The comment says that returns -1 when nobody is logged in. Every caller changes from the field to the method, in this thread and in the other files. I considered rebuilding the field on login instead, but recomputing on each call is simpler and can't fall out of date.

Logout removes the file before clearLoginInfo, so it still targets the departing user's key. A test should seed one user's default through this thread, then clear the login. It should check that a later checkout does not pick up that address and still refuses take-away without one.